Every Robolectric test class that talks to the stub backend repeats the same lifecycle code: start the backend before each test and stop it afterwards. The copies have drifted apart. Some wait out Navigation's 500 ms debounce before stopping, because its static tags outlive the test's main looper, and others do not. The ticket tests also switch the backend's paid mode on and off by hand. I want one shared, consistent per-test backend setup that every suite declares in a single line, covering startup, teardown, the debounce wait and paid mode, so new suites cannot get it wrong.

Today each suite keeps a lateinit BackendServer, assigns it in @Before from TestBackend.start() and stops it in @After. AccountJobsTest and InfoJobsTest call Screens.later(1000) first. TicketJobsTest has its own settle() that idles the main looper for a second, and it also calls BackendServer.setPaidForTests(true) in setup and false in teardown. StartTest and BookingJobTest skip the debounce wait entirely. A suite that skips it can leave Navigation state behind for the next test. A suite that forgets to reset paid mode leaks it into later tests.

I'll use a JUnit rule, not a shared base class. Robolectric suites already carry their own annotations and config, and a rule composes without inheritance. Its finally-style teardown also resets paid mode and stops the server when a test fails. The rule takes a paid option and exposes the server, so test code changes from backend.x() to backend.server.x(), for example forgetSessions and feedback. TicketJobsTest still needs a mid-test debounce wait between two refund taps, so settle() moves into AppDriver as passDebounce() and the rule can use the same wait.

One awkward case is lostSessionIsRecoveredOnceElseTheSnackbarOffersRetry. It currently stops the backend and reassigns the var to a freshly started one, and a rule val cannot be reassigned. I need to check what BackendServer.stop() leaves behind. The test requires that the next start meets a backend that no longer knows the user, and that the rule's teardown copes with a server already stopped. The SearchApiTest data-layer suite gets the same treatment. The existing suites serve as the tests. They should still pass, including when run together in one JVM, which is where leaked debounce tags or paid mode would show up.